When registering an object in a BIP folder, the action exports whatever is selected in the tree when the background work runs. That may not be the object named in the confirmation dialog if the selection changed in the meantime. Also, when the export fails, nothing is shown to the user. The action should export exactly the confirmed object and report failures as clearly as successes.

Right now the dialog setup calls getObjectToRegister() to decide whether to cancel and to build the confirmation. The worker's construct() then calls getObjectToRegister() again on the background thread and passes the result to doExport. The object is probably derived from the tree selection, so if the user clicks elsewhere between confirming and the worker running, a different object gets registered than the one confirmed. I'll capture the object once, at the point where the dialog is prepared, in a private field, and have construct() export that field. Re-querying with a guard wouldn't fix the mismatch, and passing it through the anonymous worker would need a final local across methods, so a field is simplest.

In finished(), only the success branch sets a message and shows the dialog. When error_msg indicates failure, the user sees nothing. I'll add an else branch that shows getFailureMessage(). I still need to check that it exists and what it says. A test should change the selection after confirming and assert the confirmed object is exported, and check the failure message appears when doExport returns an error.